Two problems come up in the rate and share prompts of the group list. On a device without a store app, confirming "Rate Us" fails, because the fallback tries the same store link that just failed. It should open the app's store web page instead. Also, confirming "Share" is forgotten after a restart, so users get asked again.

In the rate dialog's confirm handler, the code commits pref_check_rate before it launches the market:// details intent. If no activity can handle that intent, the ActivityNotFoundException catch launches the identical market:// intent again. On a device with no store app that second launch throws too, and nothing catches it. The fix is to make the fallback a different target, the https Play Store details URL for the same package name, which a browser can handle. The preference is committed before the first launch, so the rating still counts as done on this path, and I can keep that ordering. I'll extend the comment to mention the web fallback.

The share confirm handler sets share_val = 1 only in memory, and its comment says so. After a restart share_val depends on share_pref again. I'll write pref_check_share = "true" through editorshare and commit it, the same way rating does. I still need to check that editorshare exists and that the holder code reads that key.

A test should turn on activity checking. It should register a resolver only for the web intent, confirm the dialog, and assert that the next started activity's data string is the https URL.